In the gesture unlock screen, the wrong-pattern handler keeps the number of remaining attempts in a variable called `i`. The name tells a reader nothing. It should say what it holds so the error-count and lockout logic is easier to follow and review, with no change in behaviour.

When a gesture is wrong, the handler increments errorCount and computes 5 - errorCount into `i`. If `i` is at least 0, it shows the password_error_count message with that value, turns the message red and shakes it. When `i` is exactly 0 it also toasts the password_error_wait string with lockoutDurations[lockoutIndex]/1000/60 minutes. The comment above already explains this as "tries left", but the code says `i`. Similar bare `i` names are also being renamed elsewhere, for example the used-percentage value in the home fragment.

I'll rename the local to triesLeft and update its three uses: the >= 0 guard, the == 0 check and the String.format argument. The comparisons and format strings stay as they are, so nothing a user sees changes. Since the variable is local, no other code refers to it. A test for this only needs to confirm that the same message text and lockout toast still appear at the same error counts.